The generated Dagger component for the transfer-revoked screen calls two null-check helpers on `Preconditions` whose single-letter names, `b` and `d`, are unclear. It should call the component runtime's documented null checks instead, so that it builds against that library and reads like the rest of the generated wiring. The difference between checking builder inputs and checking values returned by `Deps` must stay intact. Null inputs and null `Deps` results should still fail fast as they do today. The sibling loan-offer and transfer-sent components have the same problem and need the same correction.

Today `DaggerTransferRevokedComponent` does its null checks through two calls. The builder's `fragment(...)` and `deps(...)` methods store their argument after passing it through `Preconditions.b`. Every nested `Provider` class calls one `Deps` getter and passes the result through `Preconditions.d`. That covers the use cases, scenarios, delegates, `RootChecker`, the analytics objects and loggers, and `TransferRevokedRouter`. The single-letter names say nothing about what they check. Nothing I rely on guarantees that `Preconditions` offers them, so the file probably does not compile cleanly against the dagger runtime the project uses.

The runtime's `Preconditions` has two methods that match what these call sites mean. `checkNotNull` is for values handed in from outside, here the builder arguments. `checkNotNullFromComponent` is for values a dependency component returns, which is exactly what the `Deps`-backed providers do. The two call patterns in this file already line up with those roles: `b` appears only in the builder and `d` only in the providers. So the mapping is direct. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. No call site is ambiguous.

I considered two other approaches. One is to add a small local helper that keeps the names `b` and `d`. The other is to use `checkNotNull` everywhere for simplicity. The first leaves the opaque names in place and only hides the problem. The second collapses a useful distinction, because the component variant reports a null as coming from a component method. That points a developer at the `Deps` implementation rather than at the caller of the builder. I keep each site's original intent and change only the method name.

Behaviour should otherwise stay the same. Each provider still calls its `Deps` getter on every `get()` and does no caching. The names of the getters it calls stay as they are, including the mismatch the comment points out, `getIsCooperativeProductUseCase`, and `getCardDataDelegate` backing `CardDataStateDelegate`. The explanatory comments about `DetailsAnalytics` versus `TransferRevokedAnalytics` and about the router coming from `Deps` stay accurate and need no edits. The edge cases to watch are a null passed to either builder setter and a null returned by any `Deps` getter. Both should still throw a `NullPointerException` immediately rather than let a null flow into a `ViewModel` factory.

The same substitution is needed in the sibling components. `DaggerOfferReceivedOnlineViewComponent` also calls the builder check through the fully qualified `dagger.internal.Preconditions`. `DaggerOfferReceivedSbpComponent` and `DaggerTransferSentComponent` follow the same pattern. In `DaggerOfferReceivedSbpComponent`, a Javadoc comment names `Preconditions.d` in prose, so that text needs updating as well, or it will describe a call that no longer exists. Other generated components in the project probably use the same pair of calls and still need a look. A project-wide search for `Preconditions.b(` and `Preconditions.d(` should find them.

A test should first check that the module compiles. Beyond that, it should build the component with a null fragment and expect a `NullPointerException`, and do the same with null deps. Next, it should supply a `Deps` fake where one getter, say `getTransferRevokedRouter`, returns null, then expect `get()` on that provider to throw. Finally, with all getters returning real objects, it should confirm that each provider hands back the same instance the fake returned. That pins down that the checks pass values through unchanged.